The news list misbehaves around paging. A late reply to an old request can land in a list that has already been reloaded. A failed load-more skips that page for good. An empty first page clears the list but the view still shows the stale rows. Paging should stay consistent.

Today getHttp() in NewsListAty sends SelectNewsList with the current page. The success callback reads page when the reply arrives, not when the request left. If a pull-to-refresh resets page to 1 while a load-more is in flight, the late reply is handled against the new page value, and it can append to or clear the wrong list. On error, page has probably already been advanced by the load-more path and is never rolled back, so the next load-more skips the failed page. When pages is 0 on page 1, list.clear() runs and showType(2) shows the empty view. The adapter is never told, though, so the RecyclerView still holds old rows.

I capture the requested page in a local and drop any reply whose page no longer matches. That is simpler than tracking and cancelling calls inside HttpUtils. On error I decrement page only when it is above 1, because page 1 is retried by a reload anyway. For the empty case I call adapter.notifyDataSetChanged() next to showType(2). The other list screens share the same pattern, so they get the same fix. A test should cover three things: a stale page-2 reply arriving after a refresh is ignored, a failed page 2 is requested again, and an empty page 1 leaves the adapter with zero items.